The test sources carry bracketed labels like "(J19)" in their class comments that mean nothing to a reader, plus needless clutter such as a redundant cast. The report test should read cleanly, with unchanged behaviour, to match the tidy-up of the other tests.

The report test's class comment opens with "Reports (J19).", an internal tag that explains nothing about the test. The cluster test has the same kind of tag, "(J24)". I drop the tag and keep the rest of the comment, which explains why the servlet's filling and export are driven directly.

In the export helper, a nested conditional picks among JRXlsExporter, JRXmlExporter, JRHtmlExporter and JRCsvExporter. Only the html branch casts to JRExporter. The result is assigned to a JRExporter, so the cast probably adds nothing. Either the conditional is typed from its target, or the common supertype of the exporters still fits JRExporter. I remove the cast rather than casting every branch, which would only add noise. I should still check that it compiles at the project's source level. Behaviour stays the same: html still gets its IMAGES_MAP and IMAGES_URI parameters. The existing report assertions are enough to confirm that, and no new test is needed.